The new month plan test never attaches a picture, so the form's photo path has no coverage. A user can add a photo, save too early, open the preview, and then save a plan whose image link may be wrong. The test should pick one picture and check four things. Saving while the upload runs is held back with the "please wait, uploading" message. The grid shows the picture next to the add tile. Tapping the picture opens a preview holding exactly that one picture. The saved plan's img field is a single link to the uploaded file. Photos are part of what a plan records, so this path needs coverage.

The new-plan test in MonthPlanActivityTest opens the form and checks the default year-month in the date text. It then saves straight away, expecting the "请选择第1个产品模板" prompt, and never touches photo_recyclerview. The final checks on the posted plan cover userId, status, text and the products, but not img. I want the photo flow inside this same test, so the plan it finally posts carries a real uploaded image.

Picking pictures is already done in NewVisitActivityTest through a private helper. That helper clicks R.id.fiv and hands back a ClipData of temp copies as the gallery result. I'm moving it into TestSupport as a shared pickPictures that takes the screen and the add tile, plus a reflective field reader. Here the add tile lives inside the recycler, so I pass photos.findViewById(R.id.fiv). Before picking I wait for the form's uploadSign field to be non-null. Otherwise the upload could start before the sign arrives, and the test would race.

Right after picking I save and expect "请稍等,正在上传图片...". This fixes the rule that a pending upload blocks saving. Next I wait until the recycler has two children, the picture and the add tile. Tapping the first child should show a dialog whose content holds a ViewPager with exactly one page. For the preview to know what was picked, NewMonthPlanActivity has to keep the selection from its 188 result as selectedMedia, so that small change goes into the activity too. After dismissing, I wait for uploadedUrls to reach size one. It is a List on this screen, unlike the Map on the visit screen. Only then does the product validation continue as before.

At the end I assert that img starts with the stub server's base URL followed by "files/fcrmphotos-". It must contain no comma, because one picture should give one link and not a joined list. It must end with "-" plus the name of the first upload the server received. The test method now throws Exception because the helper copies files. It also needs the ViewPager and ViewGroup imports.